Two problems in the sheet auto-filter code. When auto-filter handler shapes are reattached while the filter's database range is unset, computing the filter column index crashes with a null dereference. Separately, the API methods that fetch a filter by index or stop the auto-filter can leave the lock held if they throw, e.g. on an invalid index. Both paths should fail cleanly and always release the lock.

When handler shapes are matched back to filters, the column index is computed as handler.getColumn() minus range.getCol1(). The comment says this offset is meant to be the database's first column, but range can be null in this path, probably while the database reference is not yet resolved. When it is null I fall back to filterAnchor.getCol1(), which should share the same first column. I keep the existing calculation when range is present rather than always using the anchor, so behaviour does not change for the normal case. A test should attach handlers with no range set and check that they map to the same filter index as when a range starting at the anchor's column is set.

In the API, getFilter calls getLock() and then throws InvalidIndexException for an index below zero or at or past getAutoFilterCount(). In that case releaseLock() never runs. stop() has the same problem if stopAutoFilter throws CellException. I wrap both bodies in try/finally so the lock is released on every path. Tests should call getFilter(-1) and an index equal to the count, and then check that the lock can be taken again.